When the activity-message send protocol is invoked without an attached fragment, the caller never receives a result. The messages may still be sent, but nothing reports back. The caller should get the aggregated success/failure result once every chat has been handled, whether or not a fragment is present.

Right now `handleProtocol` builds a `MutableLiveData` of `IMSendActivityMessageResultBean` and attaches an observer only inside `fragment?.let`. That observer calls `callback` once `totalCount` reaches `bean.chats.size`. When `fragment` is null, no observer is registered. The sends in `bean.chats.forEach` still run, but `callback` is never invoked, so the caller hangs. I'll move the lambda out into a named `Observer<IMSendActivityMessageResultBean>`. It stays lifecycle-bound when a fragment exists, and falls back to `observeForever` otherwise. Duplicating the callback logic in two branches would be worse. Dropping the lifecycle binding entirely would lose the cleanup that a fragment gives for free.

The catch is that the `observeForever` observer is never removed, so it stays registered on `result` after reporting. I should check whether removing it after the callback fires is worth adding. Because the `>=` check can keep matching once the count is reached, a later update could fire `callback` again. I'm not sure that can happen, so it needs a look. A test should cover a null fragment with several chats and assert that `callback` is invoked with the aggregated bean once every chat has finished. It should also confirm the fragment path still reports.